On the album play list, tapping a paid track whose lookup fails should open nothing. Today a player can still pop up later, when some unrelated track info arrives. A failed tap must never open the player, then or afterwards.

Each row's view holder in MusicListAdapter has an EventBus subscriber, musicReturn, that takes any posted MusicInfo, unregisters itself and calls PlayActivity.lunch. It unregisters only when an event actually arrives. So after a failed lookup, such as a paid track that shows "请先购买该声音", the holder probably stays registered. The next MusicInfo posted anywhere in the app then launches the player for whatever track it carries. Unregistering on the failure path would only patch one exit. A holder that listens to a global bus for a reply meant for it alone stays fragile, so I am dropping the subscriber and the EventBus imports, leaving no EventBus use in this file.

The success path still has to open the player. I need to check how the tap's lookup result reaches this code, and make sure the row's context launches PlayActivity only with that tap's own result. The tests should cover both cases. Tapping "西游记 第3回" must open a player titled with that track. A failed paid tap must open nothing, even after a MusicInfo is later posted to the bus.